The recent-search database class refers to Room through unreadable short names: it extends `g`, builds with `g.a`, and sets raw fields `h` and `i`. Nobody can tell what it does, and any dependency update can break it. It should use the public Room API and behave the same: the "RecentSearchDB" name and destructive migration on a schema change.

Today `AppDatabase` extends a class named `g` from package `w.v`. `getInstance` creates a `g.a` builder from the application context, the class and "RecentSearchDB". It then writes `builder.h = false` and `builder.i = true`, and the comment next to those lines says this means falling back to destructive migration. Last it casts the result of `builder.a()`. Setting fields this way depends on private internals, which is fragile. The same move to named library APIs is happening in the dialog helpers, the observers and the Gson use elsewhere, so this class should follow.

I'll extend `RoomDatabase` and get a typed builder from `Room.databaseBuilder`. I'll call `fallbackToDestructiveMigration()` on it and then `build()`, which also gets rid of the cast. I'm reading the old comment as saying the two field writes together mean destructive fallback, but I should confirm nothing else was being toggled. The synchronized block, the volatile `instance` and the `getRecentSearchDao` declaration stay as they are. It's worth checking that the Room dependency and its annotation processing produce the generated implementation, and that `AppDatabase` still has its `@Database` annotation. A test should pin down that `getInstance` returns the same instance on repeated calls, that the database file is named "RecentSearchDB", and that bumping the schema version wipes the data rather than throwing a migration error.